The last-sync timestamp saved after a successful download uses a 12-hour clock with no AM/PM marker. That makes 14:07 and 02:07 look the same, so users can't tell when their data was actually refreshed. The stored time should be unambiguous and show the real hour.

When the download succeeds (success == 1) in Cuaresma, the code formats the current time with SimpleDateFormat "dd/M/yyyy hh:mm:ss". It then writes that string into the same editor as the flag and both JSON strings. The "hh" pattern gives a 12-hour hour, and the pattern has no "a" field. So an afternoon sync at 14:07:09 is stored as 02:07:09 and can't be told apart from one in the early morning. Bandas and SemanaSanta build the same pattern, and per its comment the Bandas string is shown back to the user in sincronizar, so the ambiguity reaches the screen.

I could add an AM/PM marker, but that output depends on locale and makes the string longer. Switching to "HH" keeps the string's shape and fixes the problem. The unpadded "M" month stays as it is. I update the comments to match and make the same change in Bandas and SemanaSanta. Any code that parses this preference back should probably be checked too. A test should pin down that a 14:07:09 sync is formatted as 14:07:09 and a 00:05 sync as 00:05, not 12:05.